The total staff report screen can show stale or misleading results. If the server replies "no details", sends a body that can't be read, or the download fails, the list still shows the previous report, and network failures give the user no message at all. Picking a group with no active surveys leaves the previous group's forms in the form spinner. The place lookups also never release their database cursors, and hiding the filter panel after a search skips the screen's usual closing behaviour. Every outcome should leave the screen accurate, with a short message when something goes wrong.

Today `downloadTotalStaffReport` fills the report list only on success. In `onResponse`, a "107" NoData code shows "No Details Found" and returns, but `be` and the displayed report keep whatever they held before. A missing "DownloadTotalStaffResult" key or a non-JSON body throws into a catch that only prints the stack trace. `onErrorResponse` just prints the error. So after any failed search the user sees the previous report's rows under the new filter, which reads as an answer to the new query. That stale data is the core bug.

The fix is the same in all three paths: call `be.clear()` and then `setTotalStaffReportData(be)` so the adapter redraws with nothing. The parse-failure and network-failure paths also get their own toasts so they can be told apart from "No Details Found". I reuse `setTotalStaffReportData` rather than touching the adapter directly, so the empty state goes through the same rendering as real data. I also stop `requestQueue` at the start of both callbacks. The request is finished either way, and a queue left running after each search is wasted. I still need to check how `requestQueue` is created, to be sure stopping it doesn't break the next search. If it is built fresh per download, stopping it is harmless. If it is shared, stopping it would stall later requests.

The group spinner has a similar stale-state problem. `getSurveysActiveByGroupCode` can return an empty list, and then `setFormNameView` is skipped, so `spinner_form_name` keeps the forms of the previously selected group. In that case I clear `al_form_name_spinner` and set the spinner's adapter to null. An empty adapter is the other option, but null is simpler and clearly shows "nothing to pick". Code that later reads `spinner_form_name.getSelectedItemPosition()` or indexes into `al_form_name_spinner` must cope with an empty spinner. I'll review those call sites, probably around the report button.

The state, district and taluka lookups each walk a cursor (`state_c`, `dist_c`, `taluka_c`) and never close it. These run every time a spinner selection changes, so cursors pile up. Closing each one right after its do/while loop is enough, since the rows are already copied into `al_states`, `al_districts` and `al_talukas` before the adapter is built. I close after the `if (moveToFirst)` block, not inside it, so an empty cursor is closed too.

After queuing the download, the submit handler hides `layout_moreOptions` with a bare `setVisibility(View.GONE)`. I switch it to `closeMoreOptions()` so this path matches however the panel is closed elsewhere. That method probably also resets the toggle icon or other panel state, which is worth confirming. Either way, the panel still closes before any reply arrives, as the existing comment says.

For testing, I'd stub the response and check each path. A "107" reply, a body without "DownloadTotalStaffResult", malformed JSON, and a Volley error should each leave the list empty after a previous successful search. Each should show a message, with the missing-key and malformed-JSON cases sharing the same one. A normal reply should still fill the list. Choosing a group with no active surveys after one with surveys should leave the form spinner empty. Switching state and district repeatedly should no longer leak cursors.